The alarm settings pager no longer matches the rest of the app's command layer. The command sender's send call and the `PillowCommands` constants for ringing the alarm bell (`PLAY_RING`) and setting the volume (`SET_VOLUME`) have been renamed across the project. This screen still uses the old names, so it fails to compile. It should use the current names. The pillow must keep getting exactly the same bell start/stop and volume packets, so previewing and stopping the alarm sound behaves as before.

Today this pager talks to the pillow in three places. When mode is 1 it stops local playback through `MediaPlayerManager`. Otherwise it calls `CommandSender.send` with the `PLAY_RING` prefix followed by one byte, -1 to stop. While the volume is being adjusted, it sends `PLAY_RING` with 0 once, guarded by the `alarmring` flag. It then sends `SET_VOLUME` followed by 2 and `currentVolume * 2`. Each buffer is sized as the prefix length plus the payload bytes, and `array()` sends the whole backing array. That means the allocation and the puts have to stay in step.

The need is purely a naming one. Other callers, such as the alarm presenters and the firmware update screen, are moving to `CommandSender.sendPacket` and to renamed `PillowCommands` fields. The bell command becomes `setAlarmBell` and the volume command becomes `setVolume`. I could leave deprecated aliases in `CommandSender` and `PillowCommands` so this file keeps compiling. That would leave two names for the same wire commands, which is the confusion the rename is meant to remove, so I'm updating the call sites instead. I keep the payload bytes, their order and the one-shot `alarmring` guard exactly as they are. Each allocation uses the new constant's own length, so the buffer sizes stay self-consistent.

I still need to confirm that `setAlarmBell` and `setVolume` hold the same bytes as the old constants. I also need to check that `sendPacket` sends what it is given, just as `send` did. A test should capture the outgoing packets and pin down four things: the bell prefix plus -1 on both stop paths, the bell prefix plus 0 sent only once per adjustment, the volume prefix plus 2 and twice the volume, and no packet at all when mode is 1.